The generated property accessors in the server-attribute and object wrapper classes are full of casts that do nothing. Examples are `(boolean)false`, `(boolean)` on a `getAsBool()` result, `(long)` on `getAsUInt()`, `(String)` on `getAsString()`, and a cast on the array-descriptor-block factory result. They clutter the code and probably set off redundant-cast warnings that hide the warnings we care about. I want these redundant casts gone from this class and its sibling wrapper classes. What each accessor returns, what it logs, and how it rethrows on failure must not change.

Every accessor in this class has the same shape. It declares a default result, calls testProperty outside the try, reads the value through _naviObject.getPropertyByName(...).getValue() inside the try, and on any exception logs through JNfxLog.ERROR and rethrows. The boolean accessors IsInstalled, IsRunning, IsArrayInfoValid and IsCDE cast both the literal default and the getAsBool() result to boolean. The numeric ones, RevisionNumber1 through RevisionNumber4 and NumberOfArrayDescriptorBlocks, cast the getAsUInt() result to long. The string-array method casts each getAsString() element to String. The descriptor-block method casts the result of JEV_ATFArrayDescriptorBlockFactory.Create to JEV_ATFArrayDescriptorBlock.

None of these casts changes a value. A boolean literal cast to boolean is itself. If getAsBool returns boolean and getAsString returns String, as the assignments suggest, those casts are identities. The (long) on getAsUInt does nothing either way. If the method returns long, the cast is an identity. If it returns int or another narrower integral type, assigning to a long widens on its own. So taking the casts away cannot change semantics. It only makes the code quieter and stops the compiler or IDE from flagging them.

The one place I need to be careful is the factory call. Removing that cast only compiles if Create is declared to return JEV_ATFArrayDescriptorBlock or a subtype. If it returns a supertype such as a generic object wrapper, the cast is doing a real downcast and must stay. I need to check the factory's signature before I drop it. The same goes for getAsString and getAsBool: I am inferring their return types, so I should confirm them on the value type, or simply let the compiler confirm them.

I am deliberately leaving some things alone. The (long)0 defaults in the numeric accessors are the same kind of redundancy, but I am keeping this pass to the casts on the boolean defaults and on the values read back from properties. The try/catch structure stays as it is. So does the placement of testProperty outside the try, which means a failure there skips the error log. The log messages and the rethrow also stay. The comments saying the defaults are never returned on failure remain true, because failures still rethrow. I am not touching error handling, because callers may depend on exactly which failures are logged.

This is a cross-cutting cleanup, not a fix to one class. The same pattern appears in the alert-info accessors, including the String defaults of "unavailable" and the getAsUInt64 read of CreationTime. It also appears in the host-connection accessors, which use a local errorVal default, and in the event-profile accessors. Those should get the same treatment together so the wrappers stay consistent. Any other class with the same template likely needs a look too.

For testing, the main check is that everything still compiles, which is what proves each removed cast was really redundant, the factory call most of all. Beyond that, an existing or small new test should pin down behavior on both paths. On success, each accessor should return the property's value unchanged, including a large unsigned value read through getAsUInt landing in the long. On failure, a missing or unconvertible property should still log and then throw, not return the default. The string-array method should still fail as a whole when one element fails to convert, rather than returning a partial array.